Fragment launches across the app call ActivityLauncher.getActivityClass with a bare literal 8 to pick the stacked host activity. That magic number hides intent, is easy to mistype, and breaks silently if the mapping changes. Every call site should say which activity type it means by name.

In this class, both contact-picking flows pass a literal 8 to ActivityLauncher.getActivityClass before handing off to NavigationUtils.startFragmentForResult with request code 121. So do the ShelfFragment, BinderFragment and ChatFragment launches, and probably more. Nothing at the call site says what 8 means. A reader has to go into ActivityLauncher to learn that it selects the stack-style host. I want every caller to refer to a named constant on ActivityLauncher, TYPE_STACK, which I define there as 8 if it does not already exist, so that behaviour stays exactly the same.

I'm keeping the int parameter rather than moving to an enum or a dedicated getStackActivityClass method. An int keeps the edit mechanical and leaves other type values untouched. I'll grep for every remaining getActivityClass( call with a numeric argument so none is missed. A simple test should assert that getActivityClass(TYPE_STACK) returns the same class that 8 returned before.